Two test classes, HomeScreensTest and VideoDetailTest, each carry their own copy of the same setup for simulating an upstream 502 Bad Gateway. Each copy starts a local HTTP server that answers everything with "Bad Gateway", points the http.proxyPort system property at it, runs the test body, and then restores the property and stops the server. The copies are easy to let drift apart, and the next bad-gateway test would make a third. The simulation should live in one shared place in the test utilities. Every existing test must keep exactly the same checks and outcomes.

Right now HomeScreensTest and VideoDetailTest (detailBadGateway) each build a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. Its one handler answers every path with status 502 and the body "Bad Gateway". Each test saves the old http.proxyPort value and sets it to the gate's port. In a finally block it writes the saved value back and calls gate.stop(0). Only the code in the try block differs between the two copies. Because proxy setup and restore are repeated inline, a mistake in restoring state in one copy would leak into later tests.

I plan to move the wrapper into AppRun as a static method that takes a Callable<Void> body, since the tests already use AppRun for launch, until and untilToast. I use a Callable instead of a Runnable so the body may throw checked exceptions, and so the helper can declare throws Exception, which both tests already do. A try-with-resources style object is the other option, but it would still leave the setProperty and restore calls in each test, so I don't choose it. The helper keeps the restore in finally, so an assertion failure inside the body still puts the proxy port back and stops the server. One edge case stays as it is today: if http.proxyPort was never set, System.setProperty with a null value throws. The test configuration probably always sets it, but that is worth checking.

After the move, both test classes no longer need the com.sun.net.httpserver, IOException and InetSocketAddress imports, so those go. AppRun gains them. Inside the anonymous Callable, grid must remain effectively final, which it already is. The tests are the verification: the home-screen test should still see the failure toast, a further toast after scrolling to idle, and 8 items. The detail test should still see "网络错误" with the loading view invisible.